The terms consent dialog still builds its "are you sure you want to exit?" prompt with the old DialogBuilder. The rest of the SDK is moving to the shared material-style dialog widget in the widget package, including the permission dialog and the SDK entry classes. Switch the terms dialog's exit prompt to the same widget. This keeps the look and behaviour consistent and lets the old builder be retired.

Today TermsDialog keeps a DialogBuilder field, exitDialog. It creates it in the constructor next to the full-screen terms dialog. showExitConfirm chains setCancelable(true), then the title and message from the exit_tip and exit_message string resources, then a positive button. The rest of the SDK is consolidating on the shared widget MaterialDialog. PermissionDialog, ZalbeZoSdk and EyouSDK are all being switched over, so the old builder in the ui package is on its way out. If TermsDialog keeps the old type, either the builder can't be removed or this file stops compiling once it is.

The fix is narrow. I import MaterialDialog, change the field type, and construct MaterialDialog(activity) in the constructor. The new widget has no setCancelable in its chain. The matching call is setCanceledOnTouchOutside(true), which PermissionDialog uses as well, so I use that. The title, message and buttons keep their current calls. I should check that setPositiveButton and the rest return the builder, so the chain still compiles. "Cancelable" and "cancel on touch outside" may differ for the Back key, so that needs a look. A test should show the exit prompt when the terms are declined, and close it with a tap outside.